In BannerView's font setup, the local variable holding the loaded FontUtil is named mGraciaFont, but the font it loads is NewJuneBold.otf. The misleading name makes readers think a "Gracia" font is in use. The variable should be named after the font it actually holds, with no change in behavior.

In formatFont, a FontUtil is built from context.getResources() and the asset path "fonts/NewJuneBold.otf", and its typeface is applied to lblContent before the color and the density-based text size are set. The local is called mGraciaFont, which is wrong twice. It names a font that isn't loaded. The "m" prefix also suggests a member field, but this is a method-local variable. Anyone scanning for where a Gracia font is used would be misled.

I'll rename it to newJuneBold so the name matches the asset, and update its single use in setTypeface. The asset path, the color "#4D4E53" and the densityDpi switch all stay as they are. I considered promoting the FontUtil to a field so it isn't rebuilt on every call, but that changes behavior and isn't what's asked. Since this is a pure rename inside one method, nothing else references the variable and nothing else needs to change. A test, if any, would only confirm that lblContent still gets the NewJuneBold typeface.